Saving and closing while an STC inspection (tipologia 3) is open fails. The save path always hands mainApp to the hoja campo controller, and an ISTC has none. Saving an ISTC should go through cleanly, and hoja campo documents should keep their current behaviour.

Right now the save flow calls cerrarGuardar, then unconditionally calls getObjHojaCampoController().setMainApp(mainApp) before branching on MainApp.tipologia. Tipologia 1 then calls grabarCrearHojaCampo, 3 (an STC inspection) reaches its own branch, and any value outside those listed only closes. For an ISTC, tipologia 3, no hoja campo controller exists, so that getter probably returns null and the setMainApp call throws before the ISTC branch ever runs. The comment above the call even says mainApp is handed over "before any of its grabar methods run". The ISTC path never uses that controller's grabar methods, so the handoff is pointless there.

The smallest fix is to guard the handoff with tipologia != 3 and leave the branches after it alone. I prefer that to creating a dummy controller or reordering the branches. A null check would also hide real bugs in the hoja campo path, so I'd rather key on tipologia. A test should run the save with tipologia 3 and no hoja campo controller and expect no exception. The hoja campo saves should still get mainApp as before.